The hand-written VrConfig serializer still reads the config through its old property names, contentType and stereo. The config's properties have been renamed to vrContentType and isStereo, so the serializer no longer matches the model and has to be brought into line. The wire format must stay exactly as it is, so existing serialized configs keep round-tripping with the same keys and the same defaults.

VrConfigSerializer builds a VrConfig in deserialize, passing stereo as a named argument. In serialize it reads value.contentType and value.stereo to decide whether to write elements 0 and 1. An element is written only when the format asks for defaults or the value differs from the default: VrContentType.None for the content type, false for stereo. The VrConfig model now calls these vrContentType and isStereo, which probably means the serializer no longer compiles. The same rename is going through the StyleConfig and AdaptationConfig serializers. StyleConfig moves to names like isUiEnabled and playerUiCss, and AdaptationConfig to isRebufferingAllowed and named DEFAULT_ constants.

I only touch the Kotlin-side accessors and the named constructor argument, isStereo. The descriptor element names and indices stay as they are, because they define the serialized keys, and renaming those would break stored or transmitted configs. The bitmask fallbacks in deserialize stay as they are too, and so do the local variables. A test should round-trip a VrConfig with None/false defaults and check that no content type or stereo key is emitted. It should also round-trip non-default values and check that they come back equal, including with encodeDefaults on.